If MainActivity is destroyed within roughly four seconds of a fresh launch, the delayed update check still fires afterwards. It can open the update screen from an activity that no longer exists. When the activity goes away, any check that has not run yet should be dropped.

Right now onCreate, when there is no saved state, creates an anonymous Timer() inline and schedules a TimerTask for 4000 ms. The task checks baseConfig.updateAppState and, if it is "true", calls startActivity for UpdateAppActivity using this@MainActivity. Nothing keeps a reference to that Timer, so nothing can stop it. If the user backs out, or the activity is finished early (the finish() call near the dialog handling is probably one such path), the task still runs on the timer thread. It then holds the destroyed activity and launches a screen from it.

I'll keep the Timer in a property, updateTimer, schedule on it, and cancel it in an onDestroy override. Timer.cancel() discards scheduled tasks and ends the timer thread. A single Timer fits because only one task is ever scheduled. A Handler tied to the main looper would be an alternative, but it means restructuring more than this needs. Cancelling a timer that has nothing scheduled, for example when saved state exists, is harmless. A test should destroy the activity before the delay expires and assert that UpdateAppActivity is never started.